On the coin shop screen (the pig-money / 宇宙币 page), a pull-to-refresh that the server answers with a non-"9999" status, that fails with an error, or that runs after the user has logged out never stops spinning. The refresh indicator stays up and further refreshes cannot start. A refresh should always end, whether the login is refused or gone, just as load-more already does, so the page stays usable.

In MePigMoneyActivity, getGoods returns early when AppDiskCache.getLogin() is null. It makes no request and touches neither the lists nor the refresh layout. When a request does go out, a non-"9999" status and the error path both call finishLoadMore and step page back, but neither calls finishRefresh. Only the success path hands refreshLayout to the list update, which probably ends the refresh there. So a refresh started by autoRefresh or a pull stays in the refreshing state whenever the login is refused or missing. The fix is to call finishRefresh next to finishLoadMore in the status-failure branch and the error branch. In the no-login early return I call both finishRefresh and finishLoadMore. The rule there stays that no request is made and the lists keep their content; only the spinner ends. I also update the comments to say that a refresh is ended too. I don't rework the flow around the layout state, because pairing the calls matches how load-more is already handled.

The test should load the shop with demo data and wait until tv_user_score shows the user's score. It then sets a stale token on the cached login and triggers autoRefresh on refresh_layout. autoRefresh returns true only when the layout is idle, so polling it until it succeeds shows the refused refresh ended, and that same call starts another one. It then clears the user, waits for idle, and asserts autoRefresh succeeds again, which shows the logged-out refresh ended as well.